Some code in Logica, the domino logic class, is harder to read than it needs to be. barajaFichas holds its random value in a boxed Integer and builds it with a redundant range expression. cualParaTirar stores a hand position in a variable named "mano" even though "mano" also means a hand. The behaviour should stay exactly the same, with clearer names and simpler expressions.

In barajaFichas the loop keeps drawing a random tile index while quedanHuecos() is true and inserts it unless yaEstaFicha already reports it. The value sits in an Integer and comes from nextInt(28-0)+0. That is the same as nextInt(28), which gives 0 to 27. A primitive int avoids boxing on every pass. I should still check that yaEstaFicha and insertaFicha accept an int, which is probably the case. Creating a new Random on each iteration is another oddity, but changing it would go beyond a pure cleanup, so I leave it.

In cualParaTirar the local "mano" holds an index into manos.get(jugador), not a hand, so I rename it to "pos" to match the comment. The result is still -1 when there is no playable tile, and the loop still stops at the first i for which puedeTirar is true. A test should check both cases: it returns the first playable index, and it returns -1 for a hand with nothing to play.